The tinted-icon body in the recurring payments screen builds its 20-unit icon size through `Dp.setIconSize`, and so do other screens for sizes and paddings. These sizes should come from the standard Compose dp conversion instead, so icon dimensions are produced the same way everywhere and read clearly.

Right now the lambda in NewRecurringPaymentsScreenLambda12 passes `Dp.setIconSize(20)` into `SizeKt.size` on `Modifier.Companion` before calling `IconKt.Icon` with flags 432 and 0. The name `setIconSize` is unclear for what is really a plain number-to-Dp conversion. I want to swap it for `DpKt.getDp(20)`, which is the usual Compose extension for this, and add the `androidx.compose.ui.unit.DpKt` import. The call gets the same value in the same slot, so the 432/0 masks and the composer stay as they are.

The same swap is needed in the chat button, the edit recurring payment delete icon, the switch-account row paddings and heights, and the contact view padding and avatar size. Other call sites probably still need a check. A quick test should confirm the icon still measures 20 dp and that padding values don't move.